The bookmark and favourite lists are hard to manage. Opening the menu on either list gives the same general menu as any web page, so an entry cannot be opened as a folder, moved, selected, deleted, sorted, or shown on or hidden from the start page. Bookmarks cannot be exported to a file or imported from one. Adding the focused link of an ordinary page to the bookmarks from the link menu does not work reliably either. Both lists need a menu of their own that acts on the focused entry and then shows the list again with the result.

When the menu key, the list action or the default menu is pressed, the controller always calls showScreen(256), whatever page is shown. The bookmark and favourite lists are marked on their PageWriter by secure and connected2, but nothing uses those flags to pick a menu. So I show 257 when the shown page has either flag and keep 256 for everything else. The table row for text 175 carries id 27698. The link-menu handling I am adding refers to the add-to-bookmarks command as 27697, so I change that row's id to 27697.

The list commands have to work on the list that sits under the open menus, not on the menu page itself. For that reason listCommand reads page.underMenus() and page.focusUnderMenus(). If that page is neither secure nor connected2, it returns false, and the normal URL handling that comes after the switch carries on unchanged. The slot is the anchor index of the focus under the menus. I read the entry at that slot only for the ids that act on one entry: 26210 (open folder), 26977 (start page), 26978 (select) and 25197 (move). Another page's focus can point past the end of the list's rows, so reading it for any other id would be wrong. After a command I save the bookmarks or the notes, but only when form.modified is set. Then I leave the menus and show the list's internal page again (98 or 53265). That way each command but 61488 ends with the list redrawn.

Several edge cases need care. Going up (25700) stores the folder just left in inputThree or inputFour, so the parent list opens at it. Toggling the start-page flag applies only to entries whose flags are below 2, so folders keep their type. Selection (26978) starts afresh when the user has moved to a different folder since the last selection; otherwise it adds or removes the entry from pending. Move (25197) takes the focused entry when nothing is selected. Move-here (25168) skips a folder whose path the current path starts with, so a folder never goes into itself. A folder that does move renames its path prefix, so its contents go with it. Sorting is an insertion sort that puts folders first and compares titles ignoring case. That keeps equal titles in their existing order.

Export and import start from ids 43690, 25954 and 43691. 43691 builds the host with task 28, the import; the other two use task 27. The file manager (26221) is then shown, and its 24889 item hands the host the folder shown and the entry focused there. The host asks whether an import replaces the bookmarks or is added to them. It is kept in a static field while the pick is open and is cleared when the pick is made. 27699 lists the page's links so some of them can be picked as bookmarks.

For the link menu, I record the focused link in pendingName and pendingValue just before the ActionTask(24) is scheduled. I skip links whose pageIdOf is not -1 and anything on a list page, because internal pages and list rows are not bookmark targets. Elsewhere, PageWriter has to read the form type and the focus through underMenus() as well, or the menu page would describe itself instead of the list. k also has to work with the new host and the renamed Globals helpers.

Tests should check several things: that the menu chosen on the list pages is 257 and on other pages is 256; that moving a folder into its own child leaves it in place; that a selection made in one folder is cleared after moving to another; that the sort puts folders first and ignores case; that the flag toggle leaves folders alone; and that 43691 starts an import while the other two ids start exports.